After the ringtone or wallpaper section screens are paused and resumed without being stopped, for example when a dialog or another window briefly covers them, the Retry button no longer responds. A full-page load error can also appear without its Retry button. Users then cannot recover without leaving the screen.

In SectionFragment, the retry click listener and the family-filter listener are attached in onStart. The sibling fragments clear their listeners in onPause; SectionPagerFragment and MangaPagerFragment, for example, call retryButton.setOnClickListener(null). SectionFragment probably does the same, though I still need to confirm it. If it does, a pause followed by a resume leaves the button with no listener, because onStart does not run again. The fix is to attach both listeners in onResume so they pair with the teardown in onPause. I am applying the same move in SectionPagerFragment, SplashFragment, MangaPagerFragment and TopicFragment. I also have to check that onPause removes the family-filter listener, or a listener is added again on every resume.

Separately, the empty-adapter error path shows errorView and sets the label, but it never makes retryButton visible. Something probably hides it earlier, so I set it visible there. A test should pause and resume the fragment without a stop and then tap Retry. Another test should check that a failed first load shows the Retry button.